Every caller has to write getUserApi(), getInterceptedApi() or getKaochongApi() to reach a remote API, and list results are read through an unclear field name, list2. We want plain property access to the APIs, a readable name for the list field, and callers updated to match so the calls are easier to read.

Right now the hot-search loader calls getUserApi().getHotTerms() inside GlobalScope.launch. It casts the response's getData() to ListEntity<String>? and, when list2 is not null, stores it in hotSearchWords and posts it to liveData. The same getter-call pattern runs through the submit, collect, login, token, search, detail and main repositories. I'm replacing the getters in app.data.remote with properties: userApi, interceptedApi, and siteApi in place of getKaochongApi. I'm also renaming ListEntity's list2 to list. In this file that means swapping the import, calling userApi.getHotTerms(), and reading list.list in the null check, the assignment and the post.

The catch branch stays as it is, so observers still have to handle a null that signals a failed request. In MainRepository, getData() probably now comes back already typed, because the unchecked casts there can be dropped. This file still casts to ListEntity<String>?, so getHotTerms' return type needs a look. Any remaining reader of list2, such as the banner code, has to be renamed as well. A test should check that a successful response fills hotSearchWords and posts the list, and that a response with a null list posts nothing.